The tab-setting dialog builds its rows from the names of the list it is given. In depth mode those names are read from the list whenever the dialog shows, so a refilled list appears correctly. In tape mode the translated names are captured once, when the dialog is created. If the owner later refills the list, the rows go stale and no longer line up with the entries a selection refers to. Both modes should always show the list's current contents.

Right now both public entry points pass the private `show` two things: a `names` list and the `list` of `CpTabInfo`. `showSetTabInfoDialog` passes an `AbstractList` view that reads `list[index].name` on demand, so depth steps stay current when the owner refills the list for each contract. `showSetDialog` passes `list.map { CpLanguageUtil.getString(...) }`, an eager snapshot.

If that list changes after the dialog is created, the snapshot keeps the old names and the old length. The rows can then disagree with `list`, which is probably what selections are resolved against. Having two parallel lists that can drift apart is the real cause.

I could simply turn the tape-mode call into a second `AbstractList` view. But that copies the pattern, and leaves `show` accepting any list of names, so the same mistake stays possible. Instead I'll have `show` take only `list` plus a function from `CpTabInfo` to its display string. `show` will build the live view itself, taking the size and every element from `list`, so the names can no longer get out of step. Tape mode passes the language lookup on `extras ?: name`, and depth mode passes `it.name`. The doc comment about refilling then belongs inside `show`.

One side effect: the language lookup now runs on each element access instead of once. It is probably cheap, but it deserves a look. The public signatures stay the same, so callers should not need to change.

A test should create each dialog, refill the backing list with different entries and a different count, then show it. It should check that the rows and their count match the new contents, with tape mode showing the translated strings.